When a gateway union (linkage) rule is edited and saved, any slave device in the rule that is offline at that moment is silently dropped. Only online slaves appear as rows, and saving rebuilds the rule's device list from those rows alone. A device that is only temporarily disconnected therefore loses its place in the rule and has to be added again by hand. Saving should keep the existing rule entries of offline slaves unchanged, so that editing a rule never removes devices the user did not touch.

Right now the save handler in McbGwUnionDevListFragment walks tempList and collects every row whose extraObj is a ClibUnionCtrlDev. That collection becomes mUnionRule.mDevs. The list-building code only makes rows for slaves that are online and implement McbUnionInterface, and the comment there already admits that an offline slave in the rule is left out of what is saved. So the cause is plain: the rule array is rebuilt from what is on screen, and an offline slave is never on screen.

I want to change only the save path. I could show offline slaves as rows, but that would mean dealing with editing devices that cannot respond, and it would change what the user sees. Instead, after collecting from tempList, I loop over mMcbGwDev.getAllMacbeeSlaves(). For each slave that is a McbUnionInterface and is not online, I look up its current entry with getUnionDevBySn(slave.getSn()). If one exists, I append it. If the lookup returns null, that slave was never in the rule and nothing is added. An online slave that the user deselected still drops out, as it does today. The rule stays the single source for entries of devices the user could not edit.

Two things still need a look. getUnionDevBySn should read from the rule as it was before this save, not from something already overwritten. Nothing in the loop excludes a serial already collected, so a slave whose online state changes between building and saving could probably be added twice. I also need to update both comments. A test should pin down four cases: an offline slave in the rule survives a save, an offline slave not in the rule is not added, an online slave that is deselected is removed, and no serial is duplicated.